Code that reads from the expression bindings still casts each result to Value, for example `(Value) scriptContext.getBindings().get(id)`, as if the lookup returned a plain Object. The bindings lookups now return Value, so these casts are redundant noise. They hide the real types, clutter the change-tracking helper and similar callers, and can trigger redundant-cast warnings. The goal is for callers to use the typed result directly, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In this helper, four spots read a variable from `scriptContext.getBindings()` and cast the result to Value. The first builds the LHS record value for an indexed assignment. The second fetches the record variable to decide whether it is a list. The third checks whether the assignment target is a record proxy datatype. The fourth gets the record map value before possibly widening it to a list. The same pattern shows up in the script context's get and remove paths, in the UI generator, in the let-function load check and in the spy evaluator. Since `get` and `remove` on the bindings return Value, every one of these casts is a no-op the compiler would add anyway.

The fix is simply to drop each cast and assign the result straight to the Value local. I am not introducing a wrapper or helper accessor. That would add an indirection while the typed API already expresses what is needed. Null handling stays exactly as it was: a missing key still yields null, and callers such as `recordVal.getType()` still dereference it as before. I am not changing those call sites, because this work is purely about types. Other leftovers of the untyped era should go along with this. One is the `Collection<Value>` cast when iterating `values()` in the top-level bindings, which also lets its unused import go. Another is the generic cast in the annotation's `toValue`. I still need to grep the rest of the project for `(Value)` applied to a bindings lookup.

Because behaviour does not change, the compiler is the main check. The build must succeed with no new unchecked warnings. The existing change-tracking tests for numerical-index assignments, list variables and record-proxy detection should pass untouched.